When the lower layer goes down, the per-channel "lowerLayerDown" debug lines for pending and active channels should be tagged with the channel's own identifier. Today they reach through the call session's processor for a call id. That makes the lines hard to correlate with other per-channel logging.

When the lower layer drops, LowerLayerTask loops over pendingChannels and activeChannels. For each CallInstance it logs "DP[", id, "]: lowerLayerDown" at level 8. The id is read as ch.callSession.processor.callId. That chain walks three objects deep, so it probably depends on the session and processor being attached. A pending channel may not have a processor yet, which could risk a null reference at exactly the moment the layer is being torn down. It also tags the line with a call-level id rather than the channel's.

I'll read the id from ch.framer.channelId instead, in both loops, so pending and active channels log the same way. This assumes framer is always set on a CallInstance. I still need to check that, including for pending channels, before relying on it. Nothing else in the task changes: same DebugLogger.debug2 call, same level, same message text.

A test should put a pending channel and an active channel in place, trigger the lower-layer-down path, and check two things. The log carries each channel's channelId, and no exception is thrown when the processor is absent.